The "record a track" action from the main screen does nothing useful today, because kind 4 has no handling in ActivityAction.run. Choosing it should start track recording that keeps running in the background, and then open the GPX screen with no file, so the user can follow the track being recorded.

ActivityAction.run switches on kind. Case 5 already launches the file picker for GPX import, but kind 4 has no case of its own, so the "record a track" entry either falls through to whatever default follows or does nothing. Recording has to survive the user leaving the screen, so it belongs in the GPX foreground service, not in an activity. I start that service from the activity. On SDK 26 and later I call startForegroundService, because a plain startService from this context can be refused there. On older versions startService is enough. The service then has to promote itself to foreground promptly, which I still need to check in the service.

After that, I open GpxActivity with no "filename" extra. That screen then probably shows the live track rather than a saved file. I return right away so no other case runs.

A test should call ActivityAction with kind 4, check that the next started activity is GpxActivity, and check that fixes fed to the service end up saved as GPX.